On the boss reward dialog, the close button is meant to fade in gently after a short wait. Today it stays fully invisible for two seconds and then pops in all at once, which looks abrupt. The same problem shows up in the other reward dialogs. Separately, the rotating light behind the reward keeps spinning forever, and nothing stops it when the dialog closes. The close button should fade in smoothly after the delay. The light's animation should stop once the dialog is dismissed, so it does not keep running in the background.

In the setup code, closeButton is set to alpha 0. Then an ObjectAnimator on "alpha" runs from 1f to 1f inside an AnimatorSet with an 800 ms duration and a 2000 ms start delay. When the set starts, the property jumps to 1 and stays there, so there is no fade at all. The comment above it even describes it that way. The fix is to start the animator at 0f so it moves from 0 to 1 over the 800 ms. I'm keeping the delay and duration as they are, and updating the comment to match. LuckRewardDialog and BossRewardDialog have the same 1-to-1 mistake, and I'm fixing those the same way so all the reward dialogs behave alike.

The light rotation is built as a local ObjectAnimator with an INFINITE repeat count, a LinearInterpolator and a 5000 ms duration. Nothing holds a reference to it, so it can never be cancelled, and it probably keeps ticking on lightImage after the dialog goes away. I'm moving it into a field, lightRotationAnimator, and calling cancel() in the close path just before dismiss(). That is the spot where the banner is loaded and the manager refreshed. The comment there says it serves both close paths, so one cancel call covers both. An alternative is to cancel in an onDismiss or onDetachedFromWindow hook, which would also catch back-press or outside-touch dismissal. That still needs a check against how this dialog is set up to cancel. The field is assigned during setup, so by the time the close path runs it should be non-null. It is still worth confirming that close can't be reached before setup runs.

A test should check that the close button's alpha animates from 0 to 1, and not just that it ends at 1. It should also check that lightRotationAnimator is no longer running after the dialog closes.